When several uploads run at once, tapping "cancel upload" on one upload's notification can cancel the wrong upload. Every notification's cancel action ends up carrying the same upload key. Each notification's cancel button should target its own upload, so users can stop exactly the upload they chose.

The notification builder puts the upload's key into the intent as an extra under UPLOAD_KEY. It then wraps that intent in a PendingIntent through PendingIntent.getService with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code but ignores extras. So every upload shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the most recent upload key. Cancelling from any notification therefore sends the latest key, not the key of the upload the user tapped.

The fix is to make the request code differ per upload, and uploadKey.hashCode() does that with a single change. The intent's action or data could be varied instead, but that might affect how the service reads the intent, and that still needs a look. A hash collision between two keys is possible but unlikely. A test should start two uploads and check that cancelling from the first notification delivers the first upload's key.